The weight-list adapter no longer compiles. It still imports RecyclerItemClick and WeightModel from their old packages, and it still calls the old kg-preference getter. Those have been moved and renamed across the project. The adapter needs to build again and keep showing weights in the unit the user has chosen.

WeightAdapter imports RecyclerItemClick from the interfaces package and WeightModel from the models package. When it binds a row, it calls AppPref.getISKg to choose between showing the stored kilogram value with a " kg" suffix or converting it to pounds. The project is being reorganised. The click interface now lives under helper, the models under modal, and the preference getter is now AppPref.IsInKG, with setIsInKG as the setter. The old references therefore no longer resolve.

The fix is to point the two imports at the new packages and swap the getter name. The display logic should not change. Weights are still stored in kg and converted only for display, and the preference is still read on every bind. I am not adding compatibility aliases in the old packages, because the fragment and the settings screen are switching to the new names anyway. Other callers of getISKg or setIsKg that I have not touched still need a check. The main test is a build. After that, I want to confirm that a row shows kg when the preference is on and lb after the user switches the unit in settings.